The job that migrates old apply data opens its old preferences store with a bare 0 for the mode. That hides the intent and is easy to misread. The call should state its private access mode by name, matching the wider cleanup of magic numbers across the app. Behaviour should not change.

In ReadOldApplyDataJob.onRun, the old store is opened with AppUtils.getContext().getSharedPreferences(OLD_SHARED_PRE_APPLY_DATA_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private. Only the readability suffers. A reader has to know the framework's numbering to see that no other mode was meant. I am sweeping the codebase for bare numbers that stand in for framework constants. The same pass covers network type subtypes, SDK version checks and handler message codes. This call fits that pass.

I will pass Context.MODE_PRIVATE and import android.content.Context. I am not choosing a different mode, since that would change who can read the file and break the migration. Nothing else in the job changes. The user value is still read only when CarDiscountPreferences has no user set. A test should check that data already stored under the old name is still read and copied over as before.